The speech-input views set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the tips layout, bars and animations hard to read and review. It should say its intent plainly.

In RecognizerResultListener, the tips layout is made visible after recognition ends or fails, and the code passes a bare 0 to setVisibility. Other classes in the same speech package do the same thing. StopClickListener hides the tips with 8. HideAnimationListener, HideImageRunnable and GoneAnimationListener pass 4 or 8, and HideShowAnimationListener passes both 4 and 0. The numbers work because they match View.VISIBLE, View.INVISIBLE and View.GONE, but INVISIBLE and GONE lay out differently, and a wrong digit would be easy to miss.

I'll replace each literal with the matching View constant so behaviour stays exactly the same. That means adding an android.view.View import wherever a file lacks one, including this file and HideImageRunnable. I'm not wrapping this in a helper because the direct constants are already clear. No test is needed beyond a build check, though a quick UI check that the tips still appear after recognition would confirm nothing changed.